The comment field's placeholder composable takes a Boolean parameter called `flag`, and the doc comment also says "the flag". Neither tells a reader what the value means. The parameter should be named for what it actually signals, whether the comment is empty. That makes the placeholder logic readable and call sites self-explanatory.

`PlaceholderLabel` picks what to render from two inputs, a Boolean `flag` and the `showLabel` lambda. If `showLabel()` is false and `flag` is true, it shows the `postreview_text_field_placeholder` string. If `showLabel()` is false and `flag` is false, it shows the `postreview_text_field_counter_limit` string. If `showLabel()` is true, it shows nothing. The logic is fine. The problem is the opaque name `flag`, which hides that this branch means "no text entered yet". I'm renaming it to `isEmpty` and updating the KDoc to match. This is a rename, not a restructure, so behaviour is unchanged.

The function is private, so only callers in this file are affected. Any caller that passes `flag =` as a named argument has to switch to `isEmpty =`. I need to check the call inside `CommentSection` and confirm the value it passes really means "comment is empty". If it doesn't, the new name would mislead. No behaviour changes, so existing tests of the three render states should keep passing unchanged.